The eHealth ID info bottom sheet no longer builds against the current Hui compose component library. Its calls to the bottom sheet, section headline and text components use parameter names those components no longer accept. Its layout is also wrong: the icon, headline and body text are emitted beside the sheet instead of inside it. The preview in the same file refers to a drawable that is not available. The wanted outcome is a sheet that compiles, shows its content inside the sheet with the same look and buttons as before, and still has a preview.

Today EhealthIdInfoBottomSheet calls HuiBottomSheet with onBackAction, isPrimaryButtonEnabled, showPrimaryButton and isScrollable, and passes no content lambda. The Column holding the image, HuiSectionHeadline and HuiText comes after that call as a sibling. So even if it compiled, the illustration and texts would be laid out next to the sheet, not inside it. The headline and body text are passed through a parameter called content. The file also holds OnlineCheckinSuccessComponent_Preview, which needs R, Preview and HuiPreviewTheme.

The root cause is the component library's parameter naming. The neighbouring components I am migrating at the same time use the current names. For the bottom sheet these are title, closeAction, primaryButtonText, onPrimaryAction and scrollable, with a trailing content block. The scaffold now takes title and leading, and texts take style. HuiSectionHeadline and HuiText take the string as text. This call site just needs to follow the current API. Wrapping the library in an adapter that keeps the old names would only hide the drift and add another layer.

So I map each argument across. onBackAction becomes closeAction. okButtonText still goes to primaryButtonText, and onPrimaryAction keeps its name. isPrimaryButtonEnabled becomes primaryButtonEnabled, still true. isScrollable becomes scrollable, still true. The sheet has no heading of its own, so I pass an empty title, as ConfirmBottomSheetComponent does. The leftButtonConfig logic stays exactly as it is: a BackAction only when showBackButton is true and LocalAllowBack.current allows it. showPrimaryButton has no counterpart I can use, so I drop it. The button should probably appear because a primary text is given, but I still need to confirm that against the sheet's implementation. The Column moves into the trailing lambda. Its padding (triple on start, top and end, none at the bottom), its Top arrangement and Start alignment, the image's sevenfold top and triple bottom padding with CenterHorizontally and FillWidth, and the centered h5 and body2 texts all stay the same. Only the text parameter names change.

The preview is a separate problem. It draws R.drawable.img_phone_pocket, and no R class in this module declares that drawable. Keeping it here would block the real component from compiling. I move the preview into its own file in the same package, unchanged, and remove the Preview, R and HuiPreviewTheme imports from this file. Adding a placeholder drawable just to satisfy the preview would put an asset into the module that no real screen uses. The preview still passes "ok" and { } by position after named arguments. That only compiles because they sit at okButtonText's and onPrimaryAction's own positions, so the parameter order must not change.

Other call sites need the same treatment, and the ones alongside this already follow it: ConfirmBottomSheetComponent, ReleaseCodeBottomSheetComponent and BulletsStatusComponent. Anything else still using the old sheet or text names will fail to compile, which makes the build a reliable finder. I should still search for onBackAction, isScrollable and content = on HuiText-style calls to catch them.

A compose UI test should check several things. The image, headline and body text are all inside the sheet's content area. The primary button shows okButtonText, is enabled, and calls onPrimaryAction. Closing the sheet calls onBackAction. The back button appears only when showBackButton is true and LocalAllowBack allows it, and is absent when either is false. A successful build of the main source set without the preview's drawable is the basic regression check.